The photo editor tests check that edit history keeps the loaded photo and that undo and redo stop at its ends. They do not check what happens when the user presses back after editing. We want coverage proving that back, after edits, asks whether to leave, and that confirming the exit closes the editor.

The existing history test opens the editor with openEditor(1) and discards the return value. It applies filterAndRotate(7) and undoes six times, then checks the shown bitmap's width and pixel colours across undo and redo. Nothing there checks the leave flow. After several edits, pressing back should put up a confirmation dialog instead of quitting at once. Rather than write a new test that rebuilds an edited state, I extend this one. At its end the editor already holds real edits and a moved history position, which is exactly the state where asking before leaving matters.

I keep the activity returned by openEditor and call onBackPressed on it. Then I take the latest dialog from Robolectric's ShadowDialog, find the button with id btn_exit and click it. Finally I assert that editor.isFinishing() is true. I rename the test so its name says back asks to leave. The btn_exit id probably lives in the dialog layout, which I still need to confirm.